Tests that add rows to the box table build their INSERT SQL by pasting the id into the string, and the same insert is written out separately in several test classes. We want one shared, parameterised way to insert a test box, so row values are bound as parameters instead of concatenated.

Right now the Boxes test fixture creates the box table and seeds it with a plain Statement, filling SYSTEM_RANGE(1, 5). Separately, EnvironmentTest has its own static insertBox that concatenates the id into "INSERT INTO box VALUES(...)". K3MainFrameTest hard-codes literal inserts for ids 6 and 7. That is duplication and string-built SQL. The natural home for the helper is Boxes, next to the table definition, so any test holding a PredefinedConnection can call it. I'll make it public static, take the connection and id, and bind both id and the "New" name through a PreparedStatement. I'll also bind the seed range's upper bound as a parameter, keeping 5.

Then the EnvironmentTest helper goes away, and both test classes call Boxes.insertBox. Behaviour should be unchanged. The commit/rollback tests should still see six boxes after committing 6 and rolling back 7, which pins down that the helper runs on the given connection's transaction rather than on a fresh connection. The prepared statements probably need closing, or at least a check that leaving them open doesn't leak.